When a ladder task has no progress yet, its current value can come back empty. Building the rung progress items then throws, so the rebate card breaks. Empty progress should be treated as zero, so every rung shows as not yet reached.

Today buildProgressItems hands str straight to new BigDecimal(str). Its doc says progress must be numeric text. An empty string, probably a task the user hasn't started, makes the constructor throw NumberFormatException before any item is built. A null throws too, but as a NullPointerException. I'll guard with TextUtils.isEmpty, which catches both null and "", and use zero in that case. Non-numeric text will still throw. I'm only relaxing the empty case, and I'll update the doc comment to say so. Each rung's grant state then comes from comparing zero against its target.

The banner card has its own copy of this parse, so it needs the same change. There it goes through a LadderProgressUtils.isZeroOrEmpty helper, and its comment says a null or non-numeric target still throws. Tests should check that null and "" each give every non-null rung as ungranted. A numeric string should still mark rungs whose target it reaches. Non-numeric progress should still throw.